The device-selection click handler holds the tapped device in a local named VM324Select. That name appears to tie the generic code path to one specific product. It misleads readers and is out of step with the other fragments, which are getting descriptive names. The variable should be renamed so its purpose is clear, with behavior left exactly as it is.

In the click handling of Fragment_Select_Device, the selected list item is cast to DiscoveredDevice and stored in VM324Select. That local is used in several places. It decides whether to return early when the device is already connected, or when lastDevice is set and the device is still connecting. It is assigned to BleUartManager.instance.settings.lastDevice, its device is passed to connectDevice, and it is written through the ObjectOutputStream. The name says nothing about its role, since it holds whichever discovered device the user tapped. I am renaming it to selectedDevice, in line with the other fragments where appState, dashboardData and similar names become bleManager and descriptive animator names.

This is a local variable, so the rename stays inside the method and no other code can depend on the name. I am touching nothing else: not the connected and connecting checks, not the matchCount reset, not the serialization. The change cannot alter behavior, because Java serialization writes the object, not the name of the local that refers to it. A check that everything still compiles is enough. An existing test of the connect-on-tap path, if there is one, should pass unchanged.